The login web view's connectivity view model is built on lifecycle types with unclear names. Its state holder is created as f0_2(1) and its base class is g1_2. It should use the standard androidx ViewModel and MediatorLiveData types, and take AnalyticsService from the same package as the other view models, so the code is readable and consistent.

ConnectivityViewModel extends g1_2. Its connectivityState is an f0_2 built with new f0_2(1), and it imports AnalyticsService from app.analytics. The other view models being updated alongside it are moving to androidx.lifecycle.ViewModel, MediatorLiveData and MutableLiveData, with AnalyticsService imported from app.analytics2. If this one class stays behind, it is the odd one out, and observers typed against the standard classes won't line up with it. The sibling classes make the same swap of f0_2(1) for MediatorLiveData, so I'll do that here too. I assume the argument 1 only selected the mediator behaviour, but that deserves a quick check.

The constructor keeps its logic: the Intrinsics null check on logger and the three field assignments. This file may not actually use the analytics import, so I still need to check whether to switch it or drop it. Callers that read connectivityState as an f0_2 will need updating. A test should construct the model and confirm two things: connectivityState is a MediatorLiveData with no initial value, and a null logger is still rejected.